The view-binding class for the channel schedule row holder never releases its views. Once its holder is bound, the five bound views can't be cleared, so recycled or discarded rows keep references to them. It should support unbinding like the other binding classes, and unbinding twice should fail clearly.

Today the binding class for LiveTVChannelScheduleViewHolder only has the constructor-side lookups. It assigns rl_channel_schedule_container, tv_time, tv_schedule_name, tv_live and tv_replay through ViewFinder.a, and there is no unbind. The binding for the package view and the binding for the user package holder, along with the others changing alongside it, are getting the same unbind method. So this one should match them. That means taking the stored target, throwing IllegalStateException with "Bindings already cleared." if the target is already null, then nulling this.target and each of the five fields.

I'm keeping the existing ViewFinder.a calls in the binding code as they are. Converting them isn't needed to add release. The adapter's own cleanup, where it moves to getItemCount, onBindViewHolder and @BindView ids, is a separate concern. I still need to check how ButterKnife.bind wires up this binding class. A test should show that unbind clears all five fields on the holder and that a second unbind throws.